Many view binding classes, TeamTimeoutsViewBinding among them, throw a RuntimeException and log a severe "Shaking error" whenever getRoot() is called. Any code that holds one of these only as a ViewBinding can never get its root view. getRoot() should return the bound root view, as the interface promises.

At the moment TeamTimeoutsViewBinding.getRoot() logs at SEVERE to the "[R8]" logger and then throws a RuntimeException. getRootLayout() throws as well, so the root is reachable only through the view that was passed to bind. A generic caller that sees only the ViewBinding interface, such as a fragment or adapter helper that inflates and attaches the root, therefore crashes. The Javadoc on getRoot even describes this throwing as intended, and that is simply wrong for a ViewBinding. The fix is to have getRoot() return rootLayout, the stored ConstraintLayout field, and to drop the misleading Javadoc. Only getRoot() changes here; inflate(LayoutInflater) still throws.

The same defect exists across many binding classes. Each of them gets the same fix, returning whichever field it holds, rootView or rootLayout, and each drops its "always throws" comments, including the class-level note in GamePlayToPlayItemBinding. I also want to check whether the Logger import is still used anywhere it stays; in this class the inflate stub still uses it. A test should bind a view, then assert that getRoot() returns that same instance and is identical to getRootLayout(), with no exception thrown.